The colour, toast and currency helpers are plain top-level functions that take the Context or the value as their first argument, as in mColor(context, R.color.x), mToast(context, msg) and mCurrency(code). This reads awkwardly next to ordinary Kotlin calls and is out of step with how the rest of the codebase is moving. The helpers should be called on their receiver instead, as in context.mColor(...), while every screen, including the request list adapter's state badges, shows exactly the same text and colours as now.

In the request adapter, each state branch (pending, approved, denied) sets the tvState text, then calls mColor(tvState.context, …) twice: once for the text colour and once for the background tint, which goes through a PorterDuffColorFilter with SRC_IN. The helper signatures are becoming Kotlin extension functions on Context, and the currency helper becomes an extension on its value. So the old positional form will no longer resolve, and every call site has to move to the receiver form, here tvState.context.mColor(R.color.…). The detail fragment, the category layout and the add-meeting fragment follow the same pattern with requireContext() or context as the receiver. Other call sites probably remain across the project and still need a sweep.

I am doing a straight mechanical rewrite and leaving the branch structure, the colour resources and the SRC_IN mode alone. I am not pulling the repeated state-to-colour mapping into a shared table, even though the adapter and the detail fragment duplicate it. That would be a separate refactor and would widen what reviewers have to check. The context passed in stays the view's own context, so theming does not change. The build compiling is the main check. A UI or screenshot test of each request state's badge colours would confirm that behaviour is unchanged.